The explore profile pager adapter no longer fits the fragment pager base class it extends. That base class now uses different names for the hooks that map a data item to a key, a key to an id and a live fragment to an id, and it asks whether two keys are the same item instead of whether the content changed. The explore profile user model has also renamed its public id getter. The adapter should build again and keep its current behaviour: the same profiles keep their pages, changed ones are rebuilt, and each page opens the right user's stories.

Today the adapter overrides getItemKey(Object), getContentKey, getFragmentKey and isContentChanged. Each one forwards to a typed helper or casts its argument. The key for a profile is the user's public id from getPublicId. A fragment's id is its ShotPlayFragment uid, and a fragment with no uid gets "". The page intent for each profile is filled through setupIntentWithDefaults. It reads the public id four times: as the owner, in the comparison with the current user's uid that sets the not-own-profile flag, as the lookup key into userStoryMap, and as the shot owner in the PlayerStat.

The hot spot and tag story adapters move to toKey, keyToId, isSameItem and getDataItem, so the base class has probably renamed its abstract hooks. With @Override on the old names, this adapter would fail to compile, or it would leave the new hooks unimplemented. I rename the overrides to toKey, keyToId and objectToId. The typed helpers getItemKey(ExploreProfileUser2) and isContentChanged(String, String) stay as they are. That keeps the change small and matches how the sibling adapters were handled. The model getter becomes getUserPublicId at all five call sites in this file, including the one in getItemKey.

The part that needs care is the inverted comparison. The old hook answered "changed?" and the new one answers "same?", so isSameItem has to return the negation of isContentChanged. If I forwarded it without negating, every update would treat unchanged profiles as new and tear down their players, and real changes would leave stale pages behind. The other adapters negate in the same way, which confirms the direction. keyToId keeps its current shape: it calls normalizeContent, then returns the string it was given. I am not sure the normalisation result is meant to be thrown away, but changing that is outside this task.

Nothing else in the intent setup changes. If there is no current user, the comparison is against null and the flag stays true. A user with no reported story still passes a null from the map. The recommend_reason extra is still added after the defaults are set. Any other callers of getPublicId on ExploreProfileUser2, and any code calling the old adapter hook names directly, still need a look across the project.

A test should build the adapter with a list of profiles, then push an update with the same public ids and check that the existing fragments are kept. It should push an update with a changed id and check that only that page is recreated. It should also check that the page intent carries the profile's public id, the correct not-own-profile flag (false when the profile is the current user), and that user's story from the map.